On a small screen, when the router screen's inventory list is truncated, the "Cable limit" label probably gets cut off or drawn incompletely. Labels and descriptions should render whole, so players can read them on any screen size. Tests should catch clipped text.

The router test opens a RouterMenu on a small client with a network of 10 and checks that the menu reports truncated() and shows fewer than 20 inventories. That pins down the menu state but not what the screen actually draws, so a clipped or missing "Cable limit" label passes unnoticed. I suspect the label is probably being cut when space runs out; the drawing code still needs a look to confirm where it gets trimmed. The fix belongs in rendering, so the test must exercise rendering too.

In the test I build a GuiGraphics, call small.client.screen.render with it, and assert that texts() contains the exact "Cable limit" string, not a prefix, so a trimmed label fails. This relies on the test GuiGraphics recording drawn strings, which I should check. The filter-screen test gets the same treatment: its descriptions become line arrays checked whole, to their last word.